The post editor needs two behaviours covered by a test. Both concern what happens after the user taps send. First, a post whose text is too short should be refused where it is. The user sees the "content too short" message and stays in the editor. No other screen should open, and nothing should reach the server. Second, when the user picks their own channel as the target and sends a proper post, the app should open that channel and show the new post there. Today nothing checks either behaviour, so a regression in the send flow could go unnoticed.

The existing PostOptionsTest already opens the editor through openEditor(). It drives the board chooser, BBSChoosePostAct, by starting it for a result and feeding that result back into PostAct. It also covers a failure path that finishes the editor and returns to MainActivity. What it does not cover is the short-content refusal or where a successful post to the user's own channel lands. I want both in a single test, because the second half only means something if the same editor instance can still post after being refused.

For the refusal, I set the text to "Hi" and click textViewEdit. I wait until the latest toast equals the content_short string, using ShadowToast and Jobs.await, because the check may run off the main flow. Then I assert that the application has no next started activity. I want no suggestion screen or redirect for a post that is merely too short. The server store's threadCount should still be 0, which proves nothing was sent. Checking the application's shadow rather than the activity's matters. The earlier failure test reads started activities from MyApp.getInstance(), so navigation probably goes through the application context.

For the channel path, I register the "sharer" account with Jobs before opening the editor. I then open the chooser via textViewBBS and tap the channel_share entry in rvMy. That entry is probably the user's own channel. I hand the chooser's result code and intent back to the editor. After setting a longer text, "Photos from my holiday", and sending, I poll for the next started activity. I assert that it is ChannelAct. Then I build that ChannelAct from the captured intent and wait until the post text appears in its view tree. That proves the intent carries enough for the channel to load and show the fresh thread.

The only imports this needs are assertNull, ChannelAct and ShadowToast. I use the awaiting helpers rather than fixed waits because both the toast and the channel list arrive asynchronously. A separate change lets the board intro reload when the fans list changes. It is unrelated to this test and needs nothing here.